In the horizontal strip of selected photos, tapping a thumbnail after the list has changed, through a reorder by dragging or the removal of an earlier photo, can show the wrong photo. Removing a photo can also animate the wrong cell. Taps and removals need to act on the photo the user actually touched.

Right now the item click listener and the remove listener both capture `position` when the view is bound. When a photo ahead of this one is removed, or the items are reordered, the view is not necessarily rebound. That leaves `position` stale. The tap then reports the old index to `onItemClickListener`, and the remove path calls `notifyItemRemoved` with an index that no longer holds this photo. The `photo` object the listener closes over is still correct, so I can ask `photos.indexOf(photo)` for its current place. For removal I need to take that index before `toggleSelection(photo)` runs, because that call probably drops the photo from the list. I considered `getAdapterPosition()` on the holder, but `indexOf` ties the index directly to the backing list that the listener already reads from.

The isNew / -1 / -2 signalling stays the same. A test should drag the first photo over the second and check that `oldPosition` stays 0. It should then show index 1 and assert that the expected photo ("96x60") appears, before it goes on to check removal and the select count.